The Weld 2 integration code has a lot of pointless local variables. Method handles, method names and casted references are each assigned once and then used one line later, and there are a couple of redundant raw Set casts and a misleadingly plural loop variable. I want this tidied up so the bytecode processors and discovery helper read more directly, with no change in behaviour.

In this bytecode processor, addBeansXMLURL is fetched into a final CtMethod local only to call instrument on it once. The two patch methods first store a literal in a methodName local, then pass it to getDeclaredMethod. These locals add nothing, so I'll fetch the method inline with the literal name. In patchParseBeansXML and patchGetBeansXmlMethod I'll still keep the CtMethod local, because a comment sits between the lookup and the setBody or insertBefore call, and the lookup reads better next to it. The instrumented calls, the setBody string and the insertBefore code stay exactly as they are. Nothing observable should change: getDeclaredMethod still throws NotFoundException for the same names.

The same cleanup applies elsewhere. In ManagedBeanCBP.isWeld20 the createId lookup collapses into one expression. In WeldInitialListenerCBP the insertBefore body can be passed directly. Both files then drop the unused CtMethod import, and I should check whether this file still needs its import, since it still declares CtMethod locals. In Weld2BeanDiscoveryHelper I can inline the one-shot casts of JrBeanManagerImp and JrBeanDeploymentArchive, and rename classNames to className. Dropping the raw (Set) casts on the getBeansByDecoratorClass and getBeansByInterceptorClassName lookups only compiles if those maps are generically typed to match, so that needs a look. No new tests are needed; the existing reload tests should pass unchanged.